The play-confirmation callbacks for text and audio chapters still implement PlayConfirmHelper.PlayerStartCallback and its onConfirm method. The reader activity already works with CellularPlayDialog. Both listeners should plug into that dialog's callback type, so that the user's play or don't-play answer still reaches playback.

PlayerStartTextListener holds the book, chapter lists, text chapter and int position until the user answers. It then passes the answer to activity.playTextFromOffset, including a false answer. PlayAudioCallback does the same with a long position and forwards it to service.playAudio. Both implement PlayConfirmHelper.PlayerStartCallback and override onConfirm. The activity now imports CellularPlayDialog from the same common.base package. Its callback interface probably names the method onResult, so these classes have to follow. A thin adapter that keeps onConfirm is possible, but changing the interface and the method name directly keeps things simpler.

The bodies stay the same. A false answer still goes through, so the service or activity receives the chapter and only the doPlay flag changes. Other implementers or callers of onConfirm in the project still need a check. A test should check that onResult with true and with false each forwards the captured arguments unchanged, including the long audio position.